RegisterDriverUseCase no longer fits the shared use-case core or the driver registration API. It still depends on a transformer type, an overridden hook and an unclearly named stream type that the core has moved away from. It also calls a registration method the API no longer offers under that name. It needs to build against the current core and API so that driver registration keeps working like the sibling use cases.

Today the class takes an ObservableTransformer, imports a stream type called e_2, and overrides createObservable2. That hook reads the DriverRegister stored under "param:body". For a null map it returns e_2.e { createError() }. Otherwise it calls repository.register(body = ...). executeRegister calls execute(parameters = it). The base class now probably expects a Transformer, an override of createObservable and a return type of io.reactivex.Observable. DriverRegisterApi probably exposes registerDriver instead of register. I would rather move straight to the RxJava Observable than write an adapter around e_2, because an adapter would keep that unclear type alive. I will call registerDriver and execute positionally so I don't depend on parameter names that may have changed.

The behaviour must stay the same. A null map still produces Observable.error with createError and never reaches the repository. The "param:body" key and the DriverRegister cast stay as they are. MuteUserUseCase, GetItemUseCase, SaveRecipientUseCase and the other use cases need the same migration, and their callers of execute should still get an Observable back. Tests should check three things: a null input emits the createError error without calling registerDriver, executeRegister passes its body through to registerDriver, and the transformer is still applied.